NdkCrashSession is meant to be the Crashlytics NDK native component, but its signatures use local placeholder types. It takes a BaseConflictDialogFragment as session data, returns a NativeSessionFiles for session files, and casts pending exit info to a local ExitInfo. As a result it does not match the Crashlytics-facing interfaces that other code builds against. It should speak Crashlytics' own types so callers and the session installer line up.

Today NdkCrashSession implements NativeComponent with three borrowed types. getSessionFiles returns NativeSessionFiles. The crash-file check casts the holder's other field to model.ExitInfo. beginSession receives a BaseConflictDialogFragment as its settings provider. The NativeComponent interface is now declared with DirectoryProvider and StaticSessionData, and FileStore.initialize and the b_2 installer take StaticSessionData too. So the class no longer satisfies its interface, and the object passed to beginSession cannot flow into the installer. The fix is to retype those three spots and their imports. It swaps in DirectoryProvider, CrashlyticsReport.ApplicationExitInfo and StaticSessionData. NativeSessionFiles and the model imports are dropped.

I won't add adapter classes that wrap the old types. The surrounding interfaces already commit to the Crashlytics types, and a bridge would only hide the mismatch. The bodies keep the same logic. getSessionFiles still wraps a fresh AppHelper around fileStore.getSessionFileSet. The crash check still treats a missing or absent file as present only when exit info is non-null. I still need to confirm that AppHelper is actually a DirectoryProvider, and that the holder's other field really carries ApplicationExitInfo. A test should pin hasCrashFiles for three cases: a missing file with null exit info, a missing file with exit info, and an existing file.